The domain-loading code that asks GRS for the commercial cloud, CDN, HA, HOTA and knowledge URLs is hard to read and review. Callback and helper parameters carry names like `i`, `str`, `obj`, `i2`. The two counters and the shared CDN-URL holder have names that give no hint of their role. Almost every log call first builds a throwaway `objArr` local. I want the code readable, with names that say what each value is, and without the temporary log arrays. Behaviour, log text, storage keys and states must stay exactly as they are.

Today `loadDomainsFromGrsAndCloud` makes two `AtomicInteger`s and one `AtomicReference`, all set to 0, 0 and "". It then starts two GRS lookups, `commercialCloudUrl` and `commercialCdnUrl`. Each callback bumps the first counter every time it finishes. It bumps the second counter only when `i == 0` and `obj` is a String. The CDN callback also puts the URL into the reference. Both then call `onDomainsLoaded(int i, int i2, String str)`. That method does nothing below 2. At 2 or more, it sets download state 1004 and warns if `i2 < i` or the URL is empty. Otherwise it stores `grs_commercial_cdn_url` and calls `DeviceListRefresher.downloadDomains`. The comments explain this, but the code makes the reader map `atomicInteger2` to "success count" and `i2` to the same thing by hand. That mapping is where mistakes creep in.

The problem is naming, not logic. The plan is to rename only, with no restructuring. The counters become finished count and success count, and the reference becomes the CDN URL. `onDomainsLoaded` gets the same three names, so the caller and the callee read alike. Every `onResult(int i, String str, Object obj)` becomes errorCode, message, result. Locals pulled from `obj` get names that say what they hold: server URL, HA domain, HOTA domain. I could also swap the two counters for a single state object or a latch, which the "finished in either order" comment almost invites. But that changes concurrency behaviour in code that works, and it is not what this task asks for.

For logging, each `Object[] objArrN = {...}; Logger.logX(true, "gu4", objArrN);` pair folds into one call that passes `new Object[]{...}`. I keep the explicit array form rather than trying a varargs call. Other calls in this file, such as the "begin..." lines, already pass `new Object[]` that way, so the file ends up consistent. The `getProductConfig` catch blocks get the same treatment, and each still resets `productConfig` to "".

On edge cases: inlining does not move any evaluation. The array was built just before the call anyway. In the HOTA callback, `LogMasker.maskSensitive` still runs on the message, and on the URL after the cast, in the same order. The tag "gu4", every message string, every storage key ("grs_host_server_url", "domain_ailife_smarthome_commercial", "HI_ANALYTIC_LOG_URL", "grs_host_hota_url", "grs_host_knowledge_url") and the 1004/1005 states must stay exactly as they are. Renaming the parameters of the public static `onDomainsLoaded` does not affect its callers, and anonymous-class parameter names do not affect the `GrsResultCallback` contract. Where `message` is unused, the name is still clearer than `str`.

Nearby classes have the same habits: `PluginPreloadManager`, `HealthKitStatusCallback`, `GoerInfoCallback` and `NetworkReconnectTask`. They get the same kind of cleanup alongside this, also without changing behaviour. In `HealthKitStatusCallback` that includes inlining the `"t90"` tag local into its log calls.

A test should pin down `onDomainsLoaded`. It should do nothing at 1 finished. It should set state 1004 for 2 finished with 1 success, and for 2 with 2 but an empty URL. For 2 with 2 and a non-empty URL, it should store the URL and start the download. For the callbacks, a nonzero error code should still advance the finished count without the success count. The commercial domain should be written only when `getHostIndex()` is 0, while the server URL is stored either way. Either completion order should reach the same outcome.